In the recent leads list, a row can show the wrong category icon after scrolling. When a lead's category matches no icon case, or the category list is missing, the row keeps the icon left over from a previously bound lead. Such rows should show no icon instead of a stale one.

In RecentLeadsListAdapter the bind code loops over OfficeCallerSession's categoriesList. For the entry whose text matches tvCategory, it picks a drawable from that entry's index in the list. Index 6 and indexes above 12 set nothing, and when no category text matches, nothing is set either. Because the views are recycled, ivCategory keeps whatever image the last bound lead left. The same happens when the force unwrap on categoriesList throws and the surrounding catch absorbs it.

The simplest fix is to clear ivCategory with setImageDrawable(null) just before the loop, so every bind starts empty and only a real match sets an image. I could add else branches to the when instead, but that would not cover the no-match case or the exception path. The inline comment about those indexes should drop the recycled-image remark. A test should bind a row with a mapped category, then rebind it with index 6, an unmatched text, or a null list, and check that the image is cleared.